The entity page tests leave several visible behaviours unchecked. Tapping an image in an entity's gallery grid should open the full-screen gallery, and that screen must be declared in the manifest so the tap does not crash on a device. The footer button's options sheet should offer "Report a problem", which opens the submissions screen for that entity, and "Share", which sends the entity out through the app's configured share action. The pager test also reads its title from the support action bar, which probably no longer holds it. I want tests for these flows and a pager title check that reads the title where it is actually shown.

Today the first entity test loads an entity, checks the web view's URL, counts two images in `galleryContainer`, and confirms the discarded layout is gone. It stops there, so nothing checks that a grid image leads anywhere. I plan to carry on from that point. I turn on `shadowOf(app).checkActivities(true)` so that Robolectric rejects a start for any activity missing from the manifest. Then I click the first image and read the next started intent. I assert it targets `ImageGalleryActivity`, start that activity with the same intent, and check that `counterText` reads "1/2". The two images counted just before make "1/2" the expected counter when the gallery opens on the first one. The manifest check matters because a gallery that only works under a lenient test runner would still crash in the real app.

The grid's view tree is not flat, so I need a way to find an image to click. I am adding a small recursive `firstImage` helper next to `countImages`. It returns the first `ImageView` found depth first, or null. Matching by type rather than by a fixed child index keeps the test independent of how the grid wraps its cells.

In the pager test, the title is currently read through `getSupportActionBar().getTitle()`. The entity screen's toolbar is probably now a framework `android.widget.Toolbar` and not registered as the support action bar, so that call no longer reflects what the user sees. I will look the toolbar up by `ViewIds.toolbar` and read its title directly, still expecting "Gamma" for item 3. This checks the view that is on screen and does not depend on how the activity wires up its action bar.

The footer options need a new test. The footer button opens a bottom sheet fragment tagged "bottom_sheet", and its view is a group of labelled buttons. My `clickOption` helper taps `footerButton`, idles the main looper so the fragment transaction commits, and then walks the sheet's children. It clicks the one whose text matches the label and idles again so any resulting start is recorded. After "Report a problem" I expect an intent for `SubmissionsActivity` with `_action` set to "_post" and `_item_id` set to 1. After "Share" I expect an intent whose action equals `AppConfig.getShareAction()` and which carries `_item_id` 1. That needs a new import for `SubmissionsActivity`, and `AppConfig` is needed so the share action is not hard-coded. I read each result with `nextStarted()`, which is probably an existing helper in this test class; I still need to confirm that before relying on it.

There are some edge cases in the helper. It casts every child of the sheet to `TextView`, so it assumes the sheet holds only text buttons; a divider or icon row would break the cast. It does not stop after a match, which is harmless as long as each label appears only once. If no label matches, nothing is clicked and the following assertion fails, which is the right signal. Reopening the sheet for the second option relies on the first click having dismissed it or on a fresh lookup by tag returning the current instance. I will watch for that if the share step behaves oddly.

Other test files are being updated in the same pass, including the downloads, image AI and main screen tests. That work is separate and needs nothing from this file. What these tests must pin down is that the gallery is reachable and declared in the manifest, that it opens on the first image, that the title reads from the visible toolbar, and that both footer options start the right screen or action with the entity's id.